The trade tab's customer-help row has no test. Today only the HK and US login pages' rows are checked, to confirm they dial their market's service number from the HK/US config. The A-share row should open the online service page whose address comes from the trade global config, and a test should confirm this. Running against the stub server also needs the trade global config and the HK/US configs to be fetched when the app starts. Without that fetch, the help rows have no addresses to use.

CustomerHelpViewTest only checks the dial rows. Its tests build a CustomerHelpView for the HK or US market and assert that the tel: data string comes from HkUsaGlobalConfigManager. Nothing checks the trade tab's row, which opens a web page at TradeAppConfig's onlineChatUrl. That field probably stays empty in the stub app, because nothing at start-up asks for the trade global config. So the application start will schedule TradeAppConfig's refresh and request the HK/US page and global configs. The stub application will point the global, HK/US global, HK/US page and HK/US md5 configs at files on the stub server.

The fetch is asynchronous, so the new test polls. Up to 100 times, it sleeps 100 ms and idles the main looper until onlineChatUrl is no longer empty. It then sets up a BaseSkinActivity, attaches the view, clicks kfTextView, and asserts that the next started activity's "url" extra equals the stub's base URL plus "/tradeh5/zxkf". This pins down the whole path from config file to click. I prefer this to setting onlineChatUrl by hand in the test, because setting it by hand would hide a start-up that never fetches.

Starting the refresh at launch has side effects. The trade global config's answer also sets the quick-login switch, so TradeEntryBaseActivityTest must wait for TradeAppConfig's md5 before it forces quickLoginStatus to "1". Otherwise the late answer could overwrite that value. ProgramStart should also report intents it cannot handle, such as tel: links, so it is clear another app would take them.